If a sent message's realtime echo arrives before the send request answers, the conversation can end up holding that message wrongly: doubled, or not shown as sent. After the send succeeds, the conversation should hold exactly one copy of the message, with status Sent.

Today sendMessage in the mapper, once repository.sendMessage answers, calls store.removeMessage with the pending message and its localId. Then it calls addMessage with the sent copy. uploadFile does the same after a successful initializeConversation. That order assumes the pending copy is still in the store when the answer lands. If the realtime echo of the same message has already arrived and been merged, the remove-then-add sequence probably either leaves the echo beside the sent copy or replaces the wrong entry. The conversation then no longer holds exactly one Sent copy.

I'll drop the explicit removeMessage in both paths and let addMessage do the replacement, so it does not matter whether the pending copy or the echo is there. The store or addMessage probably has to change as well, so that an incoming copy replaces an existing one matching on localId or server id. That needs checking. The test connects, waits for a realtime message, makes the fake server answer the next send late, sends "Once", and asserts that exactly one "Once" message exists and that its status is Sent.